Showing a timed toast leaves threads running forever. After the display period ends, the toast is hidden, but the background threads created for it never stop. Repeated calls pile up idle threads and waste resources. Once the toast's time is up, every thread it started should end cleanly.

Right now the method schedules a TimerTask on `timer` that calls `Looper.prepare()`, builds the toast with `Toast.makeText` and, probably, enters a looper loop on the Timer's thread. A second `endTimer` fires after `ms` and cancels the toast and `timer`. Cancelling `timer` does not help while its thread is blocked inside the loop, though, because nothing ever quits that looper. The `endTimer` is also never cancelled, so its thread stays alive too. I need a handle on the task's looper from the end task. So I capture `Looper.myLooper()` into a one-element final array that the anonymous class can write to, and call `quitSafely()` on it. Then `endTimer` cancels itself.

The edge cases I see are these. The end task reads `taskLooper[0]`, and it is non-null only if the task ran first. The task is scheduled at delay `time` (zero), so it should run well before `ms`. `quitSafely` lets pending toast messages drain. A test should check that both timer threads end after `ms`.